The React Native bridge module that handles JS-to-native calls crashes or misbehaves in several cases. A reflective static method that returns null throws instead of giving back an empty string. Sharing crashes when no share info is supplied. Reminder toasts crash when the activity is gone by the time the network response arrives. Repeated notification-auth or route calls pile up event-bus subscriptions that fire again and again. A save-image call that sends an empty imgUrl together with a localPath ignores the path. One branch never invokes the JS callback at all. All of these should degrade gracefully and always answer JS.

The module accumulates small crash and leak paths, and they all come from trusting inputs or lifecycle state. In the reflective invoke path, the static method's return value is passed straight to `toString()`. A method that returns null or is void therefore throws a NullPointerException. That exception is not among the multi-catch types, which are InvocationTargetException, IllegalAccessException, IllegalArgumentException, NoSuchMethodException and ClassNotFoundException, so it escapes. I want to hold the result in an `Object`, map null to "", and keep everything else as it is.

In the share branch, `share_info` is dereferenced unconditionally: once for the title, content, icon and reward fields, and once inside the share-target listener lambda that builds the tracking label. JS callers can omit the map. I will guard each read. Missing fields become null for the `ShareBeans` constructor, and the tracking prefix becomes "". That means `ShareBeans` has to tolerate null strings, which I still need to check. The two reminder callbacks, `onResponse` and `onErrors`, call `getCurrentActivity()` twice and use the result unchecked. Because they run after a network round trip, the activity can already be gone. I will fetch it once into a local and return early if it is null.

The event-bus subscriptions are the more interesting problem. Each "notification_auth" call and each route call subscribes again to `AuthStatusEvent` or `ConfigRefreshEvent` and never disposes, so subscribers pile up and every later event triggers all of them. I will keep one `Disposable` field per kind and dispose the previous subscription before creating a new one. For the route case I also add a filter on `!ObmezaApplication.isInBackground()` followed by `take(1)`. That makes the subscription complete after the first foreground refresh instead of living forever. I put the filter before `take` so that a background event does not use up the single emission. The existing in-subscriber background check stays and is now just redundant. I leave the auth subscription without `take(1)` because it uses an `AtomicInteger` counter, which suggests it expects more than one event. Dispose-before-resubscribe is enough there. I considered a `CompositeDisposable` cleared in `onCatalystInstanceDestroy`, but a field per kind matches the "latest call wins" semantics more directly.

The save-image branch uses if/else-if. When `imgUrl` is present but empty, `localPath` is never read, even if the caller supplied it. I will read `localPath` whenever `imgUrl` is empty, using `TextUtils.isEmpty`, and still pass both values to `saveImgToAlbum`. Separately, one handler only invokes `resultCallback` inside its try/catch path. When its guarding condition fails, JS waits forever. An else branch that invokes the callback with "" closes that gap.

This needs one new import, `io.reactivex.disposables.Disposable`, and two new fields. `Activity` and `TextUtils` are probably already imported, but I should confirm. Nothing outside this class needs to change.

Tests should pin down the following. A static method returning null yields "" instead of an exception. The share call succeeds with no share info. The reminder callbacks are no-ops when there is no current activity. Calling the route action twice, then posting one `ConfigRefreshEvent` while in the foreground, runs the handler once. An event posted while in the background does not consume the subscription. Posting `AuthStatusEvent` after two auth calls reaches only the latest subscriber. An empty `imgUrl` with a `localPath` passes the path through. The previously silent branch always calls back.